The web page client still relies on the older server-URL helper and the older link-handling call, while the other web clients and tasks have moved to the shared app configuration and shared link resolver. Page history and link routing should agree across all screens, with one source for the server address and one for link decisions.

Right now doUpdateVisitedHistory compares each URL against ServerConfig.getServerUrl with an empty key. It skips only Jump.aspx pages on our own server and pushes every other URL onto visitedStack. shouldOverrideUrlLoading sends the URL through Dialogs.handleUrl. If the result is not handled and the action is ACTIONGROUP, it parses the value as an integer and routes "actionitems:N" back through the same call. HtmlWebViewClient is moving to AppConfig.getBaseUrl and the Dialogs resolver, and CatalogSpinnerListener to AppConfig.getBaseUrl, so this class is the odd one out. I'll switch it to AppConfig.getBaseUrl with the same empty key and to the resolver for both calls. The branching on handled and action can stay as it is, because the resolver returns the same UrlResult fields.

I still need to check that getBaseUrl with "" gives the same prefix that getServerUrl gave. If it does not, Jump.aspx pages would start showing up in history. The Integer.parseInt on the group value still throws on non-numeric input, as the comment says.

A test should pin these cases. A Jump.aspx URL on the base URL is not pushed, and any other URL is pushed. For "actiongroup:3", the "actionitems:3" route is requested and true is returned.